When a player changes a bus's licence plate, the vehicle number is sent to the server raw, while the new plate value is already encoded. A number with spaces, ampersands or other reserved characters can corrupt the request. The vehicle number should reach the server exactly as entered.

PlateChangeTask builds a form-style body for aktion.php by string concatenation. The session id, the branch id, the fixed cost of 75 and the vehicle id go in as they are. `this.newValue` already passes through `WebApiClient.encodeParam`, but `newNumber` (the wagennummer) does not. If it holds something like "&", "=", "+" or a space, the server splits or misreads the parameters. The reply then comes back as something other than "erfolgreich", so local state silently stays unchanged, or the wrong number gets stored.

The fix is to wrap `newNumber` in the same `encodeParam` call used for the plate value. That keeps the encoding consistent within this request, rather than adding a separate escaping scheme. The ids are probably numeric and don't need it. A test should send a number containing reserved characters and check that the request body carries it encoded and that the other parameters stay intact.